The home screen's behaviour when there is no network connection has no test. When connectivity is missing, the home screen shows a toast reading "Network Not Available" and a dialog that offers to exit. Answering "No" should dismiss the dialog and keep the app open. Answering "Yes" should close the activity. Nothing checks this today, so a regression could leave users stuck behind a dialog or quietly exit the app. The home screen test suite should cover this path, including the exact toast and dialog message text that users see.

The main activity tests currently check menu navigation and which activity each tile resolves to. They never simulate a missing network. The home screen reacts to lost connectivity by showing a toast and an AlertDialog with a Yes/No choice. In this test that seems to happen asynchronously, either from a periodic check or a background task, so the dialog cannot be read right after setup. I need to remove the active network through the ConnectivityManager shadow, setting the active network info to null. Then I wait for the dialog using the existing Site.await polling helper rather than assuming it is already showing.

A complication is that ShadowDialog.getShownDialogs() may also hold dialogs from other code, such as a progress dialog on some other context, or an earlier dialog that has since been dismissed. So the helper keeps only AlertDialogs that are still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to this activity. Filtering on "latest dialog" alone would be fragile. I put the wait in a small helper, awaitNetworkDialog. The helper also asserts the latest toast text and the dialog's message, "You dont have an active internet connection. Click 'Yes' to Exit", with the spelling the user actually sees. Having it in one helper means I can reuse it for the second dialog.

The test clicks the negative button and idles the main looper. It then asserts the dialog is gone and the activity is not finishing. Because the network is still missing, the home screen should probably raise the dialog again. I wait for that second one, press the positive button, idle again, and assert that the activity is finishing. This pins down both branches and the re-prompt behaviour. If the re-prompt timing depends on a delay, the await helper has to tolerate it, which polling does.

In this file I need imports for the dialog, context, connectivity and looper classes, plus ShadowDialog and ShadowToast. The Site helper now takes a Context in target and gains a launch method for the other screen tests. The existing menu test still passes an activity to target, which remains valid because an activity is a Context.